The saved-template grid adapter still goes through the project's custom annotation types and the intermediate resource-ID holder classes to find its views and drawables. The adapters around it are moving to the standard androidx nullability annotations and the app's generated R class. This one needs to follow so the codebase stays consistent and the wrapper lookups can eventually go away. Nothing visible should change: selected and normal backgrounds, the add-button icon, the hidden delete icon on the add entry, and delete taps on real templates all behave as before.

Today UserTemplateAdapter marks its constructor list with @NullableValue and its convert holder with @NonNullValue. It takes the icon, delete and container views from ResourceIds.Layouts, the two backgrounds from AppResources.DrawableIds, and the add icon from ResourceIds.Ids. Nothing is broken at runtime. The problem is that these wrapper tables are a second naming layer over the real resources, and neighbouring adapters such as VideoSelectAdapter, ChooseVideoAdapter and LanguageAdapter are being moved to androidx.annotation and cn.norvofen.caption.R. Leaving this file behind keeps the AppResources and ResourceIds imports alive for it alone.

The change is mechanical. I swap the imports to androidx.annotation.NonNull and Nullable, drop app.main.AppResources and ResourceIds, and import R. I point the three view lookups at R.id.templateIcon, R.id.templateDelete and R.id.templateContainer. The backgrounds become R.drawable.templateitemselectedbackground and R.drawable.templateitemnormalbackground, and the add icon becomes R.drawable.addtemplateicon. I still need to check that those resource names exist with exactly that spelling in the layout and drawable folders, because the wrapper field names are camel-case and the drawables are probably lowercase. I also need to check that the add icon really is a drawable, even though it was reached through an "Ids" table. The class already extends BaseQuickAdapter with BaseViewHolder from quickadapter and overrides convert, so the base class and the holder calls stay as they are. Here, unlike VideoSelectAdapter, I keep addOnClickListener inside convert and do not move the delete-view registration into the constructor.

The logic must not move. Both background branches still set a value so recycled holders never keep a stale highlight. The add entry is still matched by identity against CaptionMeFragment.ADD_TEMPLATE and still hides the delete icon. Only real templates register the delete click and load iconPath with Glide.

A test should bind one selected and one unselected template and assert which background each gets. It should bind ADD_TEMPLATE and check for the add icon with the delete view gone. It should also confirm that a delete tap on a real template reaches the fragment's child-click listener.